In the sales ranking list, rows from the fourth on show the wrong rank: the fourth row reads 3 instead of 4. When rows are recycled while scrolling, a lower row can also show a top-three medal, or a medal row can show a stale number. Each row should show exactly its own rank.

In onBindViewHolder, tvPm gets a medal drawable for positions 0, 1 and 2. Every other position gets setText(i+""), which is the zero-based index, so the fourth row shows 3. The binding also leaves whatever the recycled view already had. A holder that last showed a medal keeps that background when it is rebound to a later row. A holder that last showed a number keeps its text when it is rebound to a top-three row. The fix is to display i+1 and to reset both properties on every bind. I clear the text before the branch. In the else branch I set the background to null before writing the number.

Another option is to give each branch a full set of properties, but resetting at one point is harder to get wrong. ListRcOneAdapter has the same logic, so it needs the same change. A test should bind position 3 and check for "4" with no background. It should also rebind a medal holder to a later row, and a numbered holder to row 0, and check that nothing stale remains.